The delete-selected handler for the downloads list points at names that are out of date. It uses the old `download.DownloadTask` package, a DAO accessor called `getDao()`, and the adapter's cryptic `n` field and `m(index)` method. It should work against the current model, DAO and adapter API so that deleting selected downloads builds and behaves as it did before.

Right now `onClick` returns early when the fragment has no adapter. Otherwise it reads the adapter's list through `n` and walks it backwards. For every selected `DownloadTask` it deletes the stored row by id with `getDao().deleteById`, removes the item through `m(index)`, and then calls `DownloadDatabase.deleteTask(item)`. The sibling listeners I'm updating now import `model.DownloadTask` and `database.AppDatabase`, read `mData`, call `remove(index)`, and delete download rows through `getVodRecordDao().deleteById`. This file has to match them, or the types and calls won't line up.

I'll keep the logic as it is: the same early return, the same backwards walk so removals don't shift indices still to be visited, and the same order of DB delete, adapter removal, then `DownloadDatabase` delete. I'll only swap the import, the list accessor, the remove call and the DAO accessor. `deleteTask` stays. The sibling listener calls `delete`, so I should probably check which name `DownloadDatabase` really exposes. A test should select some items, including the first and last, and check that exactly those are gone from the DAO and the adapter.